When captions are already on and the user picks a different subtitle language, such as Spanish instead of the default English, playback keeps showing the original track. Audio language switching behaves the same way. Choosing a language should actually select that language's track, not just leave the renderer enabled, so the language menu does what users expect.

Today selectTrackFrom walks the mapped track info by renderer, track group and format. When a format's language equals the requested MediaOption's language and disable is false, it builds new parameters that only call setRendererDisabled(i, false) and applies them to the selector. That flag says nothing about which track to play. If the text renderer is already on with English chosen through the default selection flag, re-enabling it changes nothing, and the selector keeps picking English. The code comment says so outright: which track plays is left to the selector's other parameters. So I need to change those parameters too. In the same builder I set the preferred language from the matched format: setPreferredAudioLanguage when isAudio is true, setPreferredTextLanguage otherwise. The disable branch stays as it is. I prefer this to building a selection override for a specific track group, because a language preference keeps the selector's own choice of variant and probably survives new periods. The update is still applied for every matching format, which is harmless since every matching format sets the same language. The file header should also mention that the language is written back.

The test should set up a DefaultTrackSelector with one text renderer and two VTT groups, English marked default and Spanish with no flags. It activates a first selection, then calls selectTrackFrom for Spanish with isAudio false, and checks that the next selectTracks picks a format whose language is "es".